When the app broadcasts REQUIRE_IM_LIST to open the message list, it should land on the notifications screen. Today the broadcast handling also tries to start an activity with the incoming broadcast intent, which no activity takes. On a device that throws instead of showing the messages.

In LoginRequestReceiver, the REQUIRE_IM_LIST branch calls LoginActivity.launch with MyNotificationActivity, which is the intended navigation. Right after that it calls activity.activity.startActivity(intent), passing the broadcast intent itself. That intent carries only the REQUIRE_IM_LIST action. Nothing declares that action as an activity, so the start probably fails with an ActivityNotFoundException on a real device, and the user never sees the message list. The extra start is redundant as well as broken, so I'll simply drop it. Guarding it with a try/catch or resolving the intent first would only hide a call that has no purpose, since LoginActivity.launch already routes to MyNotificationActivity.

Robolectric does not complain about unresolvable intents by default, which is probably why this slipped through. The test in AccountTest has to turn on checkActivities(true) on the application shadow. It logs in by password, goes back to the tab, and sends the broadcast. Then it asserts that the settled activity is a MyNotificationActivity.